The instruction list and detail screens cast elements taken from typed collections, such as debit and credit transaction lists and instruction lists, even though those lists already hold the right element type. The casts add noise, trigger redundant-cast warnings and hide what the types really are. They should go, with behaviour left exactly as it is.

In InstructionListPanel, the first debit transaction is read from instructionDetailsTO.getDebitTransactions(), and each credit transaction is read in a loop over getCreditTransactions(). Both reads are cast to TransactionCRUDTO. The sibling views do the same on typed lists. ManageBatchOwnTransferView uses an InstructionCRUDTO list and a TransactionCRUDTO list, and the local debitTransactionsList there is already declared as List<TransactionCRUDTO>. So these getters probably return generic lists, and the casts do nothing.

I will drop only these element casts. The cast on objectFromSetup stays, because that value is a plain Object, and so does the cast on the getTO result. Nothing should change at runtime. The get(0) still fails on an empty debit list just as before, and the loop over credit transactions still does nothing when that list is empty.

What still needs a look is whether every getter I touch really declares its element type. If one returns a raw List, the code will not compile, which is a clear failure and not a hidden one. For tests, a compile check is the real proof here. Any existing test of the amount-column decision should still pass unchanged.